The feels-like temperature complication builds its value text through TextBuilder calls that don't match the builder API the other complications are moving to. The TextBuilder calls should be brought in line with the rest so it keeps building and behaves the same.

Right now this complication creates a text buffer and calls setSettings with settingsListener. When feelsLikeTemp is at least zero it also calls setAlignment with iconOffsetX. It then appends the temperature, pushes tempIconNode straight onto the nodes list, and runs layout and apply before wrapping the builder in a TextNodeArray. The other complications are moving to a span-style vocabulary: pushColor for the listener, addSpace where setAlignment was used, and closeSpan to finish. That includes CallReminder, Weather, HeartRateVitality and the line variants, so this file has to follow or it drifts from the builder it calls.

I'm mapping each call one-to-one rather than restructuring anything. setSettings becomes pushColor. The conditional setAlignment becomes addSpace, with the feelsLikeTemp >= 0 guard kept exactly, so negative values still get no offset. The layout/apply pair becomes two closeSpan calls, like CallReminder and Weather. The direct nodes.add of the icon stays as it is.

A test should check both cases. For a non-negative temperature the output should have the leading space before the text. For a negative one it should not. In both cases the icon should follow the text. The rest of the callers and the builder class itself still need a look to confirm nothing else uses the old calls.